When an event is scheduled through a transport backend, the caller never learns whether it worked. If the backend name is not registered, or decorating or persisting the event fails, a warning is logged and nothing else happens, even though an error is built for the unregistered case. Callers need to be told the outcome: nothing on success, or the actual error on failure, so they can react.

In kind 1 of `run()`, the `payload` is cast to `EventScheduler` and `argument` to `RoutingInfo`, and the backend is looked up by `routing.backendName`. When the lookup returns null, the code logs "Transport backend '…' is not registered" and then builds an `IllegalArgumentException` that nobody receives. Otherwise it casts the backend to `DecoratingBackend` and hands a `PersistEventTask` to `scheduler.guard.runGuarded`. Any exception, including a `ClassCastException` from a backend of the wrong type, is caught and only logged. The constructor that takes the parent, transport context and event already deals with a `ScheduleCallback`, but the runnable never keeps it. So the outcome never reaches the caller.

I'll keep the callback in a `callback` field set by that constructor. The three exits then report to it: the unregistered-backend error, null right after `runGuarded` returns, and the caught exception. Success means the task has been handed to the guard, not that it has been persisted. A throw from `onSchedule(null)` inside the try would fall into the catch and notify the callback a second time, so that path needs a look. I also need to check which callers use this constructor and whether any can pass null, because the calls do not guard against it.

Tests should cover three cases. An unregistered name delivers an `IllegalArgumentException` with that message. A backend of the wrong type delivers the `ClassCastException`. A valid backend delivers null once, after `runGuarded` is called. None of these cases calls the callback more than once.